SearchBrandAdapter loads brand logos through the project's own ImageLoader wrapper. Image loading is being standardised on Glide across the app's adapters and dialogs. This adapter should load the same logo into the same view through Glide so it matches the rest of the codebase.

Right now convert() in SearchBrandAdapter calls ImageLoader.with(holder.logoView).load(data.imgUrl).into(holder.logoView). The chain already has Glide's shape, so the move is a one-line swap to Glide.with(...).load(...).into(...) and a change of import from image.ImageLoader to com.bumptech.glide.Glide. I'm keeping the same view, URL and options. There is no placeholder here, unlike in BrandShopAdapter, and adding one would change how the item looks, so I'm leaving that out. The brand-name logic that comes after the image load stays as it is.

The same migration is going through the other adapters, dialogs and item views in this sweep. If image.ImageLoader is to be retired, any remaining callers still need a look. Glide.with(View) ties the request to the lifecycle of the Activity or Fragment that holds the view, which probably suits recycled rows. A test should check that a bound row still shows the logo for imgUrl, and that an empty or null URL doesn't crash.